In the property table, pressing Escape while editing a cell does not discard what I typed. The text still ends up in the model, because losing focus writes the field's trimmed text straight into the table model even when editing was never stopped. Escape should abandon the edit and leave the cell's previous value alone. Normal commits by moving focus away should keep working as they do now. Without this, a user has no way to back out of an accidental change to a property.

Today `getTableCellEditorComponent` builds a `JTextField`, enables or disables it based on `isCellEditable`, and attaches a `FocusListener`. That listener's `focusLost` calls `tableModel.setValueAt` with the trimmed text, using the row and column captured when the field was created. It does this regardless of how editing ended. JTable's own Escape action removes the editor without cancelling it. So the field loses focus, the listener fires, and the typed text is committed anyway. The editor inherits `cancelCellEditing` from `AbstractCellEditor` and never records that a cancel happened.

My plan is to override `cancelCellEditing` so it remembers which field was being edited in a new `cancelledField` member before calling super. `focusLost` then returns early when its own field is the cancelled one. I compare by identity against the captured `field`, not a boolean flag, because each call creates a fresh field with its own listener. A stale flag could suppress a later, legitimate commit from a different field, and matching the specific instance avoids that. Because JTable's Escape handling does not route through the editor's cancel, I also bind Escape in the field's own `InputMap` and `ActionMap` to an action that calls `cancelCellEditing`. That way the key reaches the editor first.

Edge cases: a field that is cancelled stays marked until another cancel overwrites `cancelledField`. That is harmless, since that field should never commit again. A test should start editing, type text, press Escape, and assert the model still holds the old value. It should also check that a focus-out commit on a new edit after a cancel still writes through.